The extended settings screen has no test pinning down what happens when the app version list is left at its default. That default should force no version, so that after an update the app reports its own real version rather than a stale forced one. A regression test should guard this.

The neighbouring tests in ActivitySettingsTest drive ActivityExtendedSettings through Robolectric, then reload SettingsHelper.getSettingsExtended() and check a stored value such as get_extWebLocation. Nothing yet covers the app version preference. The risk I want to guard against is that an untouched default writes some concrete version into the extended settings. That version would then stick after an upgrade and hide the real one. I am not changing production code here, only pinning the behaviour, which I probably still need to confirm in the activity and the settings class.

I follow the same pattern as the test above it. I build the activity with setup() and then pause() it, so that its save path runs without any user change. I call load() so the value comes from storage and not from memory. Then I assert that getForceVersion() returns an empty string, which stands for "force nothing". Checking the empty string, rather than just checking that the value is not null, ties the test to that meaning. I label it 9.4 to match the numbered comments on the other tests.